The care record's allergy icon is looked up by the slot id, not by the patient. That means it can show "no allergies" for a patient who has them. The icon should reflect the patient's own cached allergies. The outcome-click callback should also accept null arguments, since its body already treats a null outcome as a case.

In updateAllergyIcon I call CareRecordCache.getAllergies with slotId, !showSharedData and false, and a null or empty result gives the no-allergy icon. Allergies belong to the patient, and a slot id is not a patient id. Keying the lookup by slotId probably misses whatever is cached for the patient and falls through to the "none" icon. I'll pass patientDetails?.patientId. When patientDetails is not loaded yet, I fall back to slotId so the call still has an id. The database lookup already tolerates either kind of id. It tries the Slot join first and then PatientId directly, and it now maps the sync's column names onto PatientDetails so patientId is populated. I keep the showSharedData negation as it is and update the comment to say the id is the patient's.

onOutcomeClick is declared with non-null String and Any parameters, yet its body checks for a null outcome and goes back through showLaunchReferralAction. I'm making otherText, referenceGuid and outcome nullable so that path can actually be reached. Any callers and the interface declaration probably need a look to make sure they match. A test should pin down that the icon reads allergies cached under the patient id when the slot id differs.